The view-binding helpers (window-inset handling, animated text, web content loading, navigation-bar margin) sit in the general feature-utilities class under several overlapping names. Callers should reach them in one UI-focused place with one consistent name per job, so bindings are predictable and easier to maintain.

Right now this offline-area binding calls AppHelpers.applyWindowInsets on the toolbar with (true, false) and on panelLayout with (false, true). Judging by the flag order, that means the toolbar takes the top inset and the panel takes the bottom. This happens inside the one-time block where the click listeners are set. The problem is not in this file itself. AppHelpers has grown several names for the same jobs: applyInsets next to applyWindowInsets, and loadHtml next to loadWebContent. It also has a vague bindLayout. All of these are binding adapters that belong with UI code, not in featureutils.

I am moving them into app.ui.ViewBindingAdapters with one name each. For insets, I keep applyWindowInsets rather than applyInsets. In this file that means swapping the import and pointing both calls at the new class, with the arguments left exactly as they are so the toolbar and panel inset behaviour stays the same. Every other binding that imports AppHelpers needs the same update, including MapScreenBinding's applyInsets calls, WebViewBinding's loadHtml, and PhotoReviewBindingImpl's bindLayout, which becomes addNavigationBarMargin. A test should check that the toolbar still gets top padding and the panel still gets bottom padding.